The departure-guidance screen fragment no longer lines up with the matter, visit and worker-status models or with the navigation-map activity's entry point, whose accessors and factory have been renamed as part of a wider naming cleanup. The fragment needs to build again and keep behaving the same way. Worker statuses should still be ordered by their display position. The first, second, third and last departure rows should still show each matter's scheduled time and visit name. The early-arrival guidance should still fire only when the first departure really changes. Navigation should still start with the same filtered list of matters.

Today the fragment reads several model values through the old accessor names. The worker-status comparator orders by `getLevel()`, comparing the two values and returning 1 when the left one is larger. The departure rows format `getDepartureTime()` through `WorkerMatterUtils.formatScheduleTime`. The first-departure change check uses `getTitle()`. The route builder labels each matter with `setNavigationName`, checks the visit's `getDefinitiveStatus()` for the dummy case, and launches the map through `NavigationMapActivity.createIntent`. These names have probably been renamed on the model and activity side, the same way the dialog fragment that adds matters now uses `planningListFragmentTag` and `shortTitleResId()`. So this file has to follow the new names or it will not compile.

I am treating this as a mechanical mapping. `getLevel` becomes `getDispOrder`, `getDepartureTime` becomes `getMatterPreferTime`, `getTitle` becomes `getMatterName`, `setNavigationName` becomes `setVisitInfo`, `getDefinitiveStatus` becomes `getDefinitiveFlg`, and `createIntent` becomes `createRouteIntent`. The one thing I must confirm before relying on that is that each new accessor returns the same field as the old one, not a different one that merely has a similar meaning. "Display order" versus "level", and "preferred time" versus "departure time", could each be a different column. If the comparator's ordering key changed in meaning, the status order the worker sees would change silently, so I will check the model definitions rather than assume.

I considered keeping the old method names as deprecated delegates on the models so that this fragment could stay untouched. The naming cleanup seems to be applied directly across callers, though; the sibling dialog has the same treatment. Leaving aliases would keep two vocabularies alive, so I update the call sites instead.

A few spots deserve care. `lastFirstDepartureTime` is compared against the matter name in one place and assigned from it in another. Both must switch together, or the early-guidance sound would fire on every refresh, or never fire at all. The null check and the `isResumed()` guard stay as they are. In the route builder, the last matter still gets the visit name with the "(行き)" suffix, and every other matter gets its name. The dummy-definitive filter must still apply only when the index is 0. The size-0, size-1 and larger branches in `updateNextDepartures` keep their structure, and only the time source changes. The reroute preferences are still written before the activity starts.

Beyond this file, every other caller of the old accessors and of `createIntent` needs the same treatment. That includes the adapters and the map activity itself, which reads the label set through `setVisitInfo`. I still need to search the project for any leftover uses, as well as any persistence or parcel code that keyed on the old names.

A test should pin down a few things. The comparator must sort statuses in ascending display order. The first, second, third and last rows must show formatted preferred times and visit names for lists of size 0, 1 and 2 or more. The early guidance must trigger only when the first matter's name differs from the previous one while the fragment is resumed and the clock is earlier. The list handed to the route intent must carry the "(行き)" label on its final element and must exclude a leading dummy-definitive visit.